In the information panel, once the user sorts the table by clicking a column header, adding a row and then pressing Delete can act on the wrong row. The selection and the delete should follow the row the user sees, whatever the sort order.

The panel's table has a row sorter, but the add and delete handlers probably work on raw indices. After Add, the code likely selects the new row by its model index. On Delete, it likely passes the selected view index straight to mTableModel. With no sort, the two indices match. Once the table is sorted by name, a blank new row sorts ahead of "Operator". Selecting model row N then highlights some other row, and Delete removes an entry the user never picked. The fix is to convert between view and model indices with convertRowIndexToView and convertRowIndexToModel, both when selecting after an add and when deleting. I prefer that to turning sorting off, because sorting is useful to users. Other handlers that read the selected row probably need the same conversion, so I still need to check them.

In the test, I toggle the sort on column 0 through the JTable's RowSorter inside invokeAndWait, after filling in the Operator row and before the second Add. The existing Add, answer "Yes", Delete steps and the checks after them then run against a sorted table. Those checks should show that the new row is the one selected and deleted, and that the Operator row with "Ann, Bob" remains.